The step item layout for the detailed personal loan screen has had its view IDs renamed to shorter, role-based names such as a step title text view, step button and step link view. The StepViewHolder in PersonalLoanStepsAdapter still looks up the old generated binding properties, so the adapter no longer compiles. The step rows need to bind to the renamed views and keep their current look and behaviour.

StepViewHolder takes a GedeoDetailedPersonalLoanStepItemBinding and caches six views from it: title, description, button, clickableText, stepIcon and link. These are currently read through properties like gedeoDetailedPersonalLoanStepTitle and gedeoDetailedPersonalLoanStepNumber. Those properties follow the layout IDs, and the IDs are being renamed. So I point each cached field at the new binding property (stepTitleTextView, stepDescriptionTextView, stepButton, stepClickableTextView, stepNumberView, stepLinkView) and keep the declared types exactly as they are. bindStep and the other bind helpers then work unchanged. A cast or lookup by ID would only hide mismatches that the compiler catches today. I also need to check that every old ID has a new counterpart in the layout XML and that no other class or test refers to the old names.

While I'm here, bindLinkButton calls a free underlineText(clickableText). I'm switching it to the receiver-style clickableText.underlineText(). That probably depends on an extension with that name being available and imported, which I still need to confirm. It should underline the label the same way as before. This fits the wider naming cleanup going on nearby, where factory calls move to newIntent and getHomeIntentForItem. A UI test should check that each step row still shows its title, description and icon, and that a link action shows underlined, visible text that triggers buttonClicked when tapped.